The custom views read their XML attributes through a separate hand-kept table, app.resources.StyleableIds, rather than the R.styleable arrays the build generates. Those views should read their attributes straight from the generated arrays so the lookups cannot drift from the declared attributes.

Right now TabBarView calls obtainStyledAttributes with StyleableIds.tabBarView and then reads by fixed index. Icons come from 0 and 5, and the comment lays out the rest of the index map. CustomRefreshListView does the same with StyleableIds.customRefreshListView at indexes 0 to 2. The indexes mean anything only if the array's order matches the declared attribute order. A hand-kept copy can fall out of step with the declare-styleable, while R.styleable is generated from it. So I am pointing both views at R.styleable.tabBarView and R.styleable.customRefreshListView and dropping the StyleableIds import. Both files already import com.zensatia.R.

The numeric reads stay as they are. I still need to check that the generated arrays keep the order the comments assume, and in particular that index 4, which the tab bar comment skips, is still unread. Other users of StyleableIds probably need the same switch before that class can go. A test should inflate each view from XML and check the resolved icons, colors, sizes and the orientation, refresh and load-more defaults.